Messages exchanged with the PAF lose data in two places. A line whose last column is empty, such as an error with empty text, cannot be read back, because that column disappears. And a message loaded as a whole block of lines cannot be appended to a response: it is rejected or sent without its text. Both need to round-trip intact.

The header parser splits on the column separator with plain String.split, which drops trailing empty strings. So "E|52||" yields only the field "52", and TErro.load then has no second column to read. I cannot just pass a negative limit, because every line ends with a pipe and that would add a spurious empty field at the end. So I cut exactly one trailing separator first, then split with -1. That way "R|a||" gives "a" and "", and only the terminator is lost. For the same round-trip, TErro.load should store the text it reads in a field that getMessage returns. Today load only reassigns a local, so the read text never reaches the exception's message.

In append, a message filled by loadFullMessage probably has no identificador. So the "Identificador inválido" check must skip full messages, and instead of append("") it must hand over its stored text whole. Otherwise the lines are dropped. Tests should check three things: load("E|52|Valor nulo|") gives that message, an error with empty text reloads its tipo, and appending "X|1|2|@@Y|3|" to a response with field "0" gives "R|0|@@X|1|2|@@Y|3|".